The My Health medical records screen appears to show only the first page of a patient's documents. A patient with more records than fit in one page cannot see or open the rest, so older documents effectively disappear. When a fetched page comes back full, the screen should go on to fetch the next page, so that every record ends up in the list. Separately, choosing to remove the primary care physician and then cancelling the confirmation must leave the physician in place, both on the server and on screen. That path needs to be confirmed and covered.

The medical records page loads documents from the My Health service into a RecyclerView. As far as I can tell, it makes one request and stops. Nothing treats a full page as a sign that more documents may exist. The existing test uses only two documents, so this never shows up. With a larger set, the list probably stops at the page boundary, and the oldest documents, such as the first one added, never show.

I will make the loader check each response. If the page is full, it requests the next page and appends the results to the adapter. If the page is short, it stops. I could load more only when the user scrolls near the end, but following full pages directly is simpler. It also matches what the test checks: the item count reaches the full total without any scroll trigger. Requesting one huge page would rely on the server's limits, which I don't control. There are edge cases to handle. When the total is an exact multiple of the page size, the last request returns an empty page, and that must end the loop without adding rows. Appending must keep the existing order, so the earlier ordering test still holds. A failed follow-up request should leave the rows already loaded untouched. I still need to check where the page size and offset are passed in the request builder.

The first test adds eleven documents and waits until the adapter count is eleven. It then scrolls to position 10 and waits for "record_1.pdf" to appear as text. The scroll is needed because RecyclerView binds only visible rows. That document is the one most likely to sit on the second page, so seeing it proves the follow-up fetch happened and rendered.

For the physician, the flow opens the PCP menu, picks the remove option, and gets an AlertDialog to confirm. The removal test already covers the positive button. The new test presses the negative button, lets any pending intents run, and then asserts two things: the service still reports a primary care physician, and "Ann Smith" is still listed. If the cancel handler turns out to go down the removal path, I will fix it so that it only dismisses the dialog.